Saving a PushProductEvent through the full (non-insert) statement path stores values in the wrong columns: the id is written where the library value belongs and the remaining fields shift. Each field should land in its own column so saved rows read back correctly.

Right now bindToStatement binds the BaseData id at index 1 and then delegates to bindToInsertStatement with an offset of 1. That only works if the statement lists id first and the insert binding covers everything else. Judging by the column order I need here (library, metadata, id, guid, idString, createdAt, updatedAt), id sits third, so binding it first and shifting the rest probably puts the library JSON and other values into the wrong slots or past the end. I still need to check what bindToInsertStatement binds, but the offset approach cannot express an id in the middle.

Rather than adjust the offset, I'll bind all seven positions explicitly in column order: library and metadata through their type converters (null-safe), id as a long, guid and idString as nullable strings, and createdAt and updatedAt as nullable numbers through the global date converter. The statement's SQL column order has to match this, which I should confirm. A test should save an event with distinct values in every field, including null library, metadata and dates, reload it, and assert each field round-trips unchanged.